The shared helper class is named `DateTimeParser`, but it holds far more than date parsing. It also reads the stored pause, stop and GDPR flags, the init state and deeplink parameters. That misleads readers at every call site. It should have a name that matches what it does, with no change in behaviour.

In this adapter, the check ends by returning `DateTimeParser.isPaused(registry) || DateTimeParser.isStopped(registry)`. That reads as though a date parser decides whether the SDK is paused. The class's own doc comment lists campaign date parsing, the stored state flags and deeplink reading. Its callers use `checkKey`, `isGdprSet`, `getInitState`, `refreshSyncState` and `parseDeeplinkParameters` alongside the date methods. The name is simply wrong for most of its uses. I could split it into a date parser plus a separate state helper. That would touch method signatures and risk moving logic around. A plain rename of the class and its private constructor keeps every method and its semantics identical.

So I rename the class and update the import and the two calls here, keeping the paused-or-stopped condition exactly as it is. The same import-and-call swap is needed in the status checker, controller, intent dispatcher, event queue, state checker and in-app message parser. Keep rules, reflection or test files that mention the old name probably need a look too. A test only has to confirm that things compile and that the paused/stopped results are unchanged.